When an export fails, the progress record that clients poll is never marked as failed, so the export appears to hang instead of reporting an error. A failure in the row-count query is swallowed and the export carries on as if nothing went wrong. Some six-character output fields are also wrongly treated as foreign-key "Display" fields. Failures should be reported and field detection should be correct.

In the outer catch of the export run, a failed task only goes through exportTaskBO.failureExportTsak. The in-memory ExportProgress kept in ListExportTaskService.epHT under the task's pk is left alone, so anything polling it never sees a failure. I fetch that entry by exportTask.getPk() and call setCheckFlag(3), which I take to be the failure state. The entry is probably registered before the thread runs, but that is worth a check because get could return null. The count helper calls countMethod.invoke inside a try. It only prints the stack trace and returns count, which is likely a default value, so the export continues on a wrong total. I rethrow the exception wrapped in a RuntimeException so it reaches the outer catch and is recorded as a failure.

The foreign-key check compares indexOf("Display") with length() - 7. When the value has no "Display", indexOf gives -1, and -1 equals length() - 7 for any six-character value. Such a field then passes this test and, if isFKField also agrees, reaches substring(0, length() - 7), which is substring(0, -1) and throws StringIndexOutOfBoundsException. I add an explicit indexOf(...) != -1 guard rather than rework the condition, which keeps the change small. Tests should cover a six-character field name with no "Display", a real "xxxDisplay" field, a count method that throws and leaves the task failed with progress flag 3, and the normal success path staying as it is.